When pairing is refused at first and the user waits for the automatic retry, a remote that then accepts with an unsupported protocol version (such as 3) is treated as paired. The retry path should show the same "protocol not supported" dialog as a first-attempt reply. Otherwise the app proceeds with a remote it cannot talk to.

In AuthUtility, the scheduled retry task checks only whether a reply is null, flagged empty, or has result 0. Any other reply dismisses retryAlert, stops the timer and calls showSuccessDialog with the raw result byte. So a version above 2 gets through, and 0xFF is passed on unchanged rather than treated as version 0. The timer is also started before the progress dialog exists, so an early tick could reach retryAlert.dismiss() while retryAlert is still unset. Nothing stops an older timer when a new refusal arrives either. I also see no guard against a tick that was already running when its timer was cancelled.

I will give the retry tick the same version handling as the first attempt. It maps 0xFF to 0, accepts versions 0 to 2, and shows showUnsupportedProtocolDialog on the UI thread for anything higher. I will start the timer after creating retryAlert. startScheduledPairCommand will stop any earlier timer first, and pairScheduler becomes volatile so a tick whose task has been replaced or cancelled returns silently. The DriveTest should pin this down: a refusal first, then version 3 on the retry, must show remote_protocol_not_supported and end with RESULT_NOT_AUTHENTICATED.